When a conversation fails to load and the user taps retry on the conversation screen, only the history list is refreshed. The open conversation stays broken. Retry should also reload the conversation that is currently open, so the user can recover without leaving the screen and coming back.

Today the event handler in AssistantHostViewModel maps AssistantHostEvent.RefreshHistory straight to refreshHistory(). The conversation screen's retry button sends the same event, so a retry there reloads the history list and never refetches the conversation the user is looking at. I could add a separate retry event. That would mean touching the screen and the event type, though, and the existing event already says "refresh what's loaded."

So in the RefreshHistory branch I still call refreshHistory(), then, if selectedConversationId is non-null, call openConversation(it.value). When no conversation is selected, the event behaves exactly as it does now. I also leave a comment saying why both happen. One thing still needs a look: whether openConversation resets loading and error state cleanly when it is re-entered for the same id. A test should check that RefreshHistory with a selected conversation triggers a fresh load of that conversation, and that without a selection it only refreshes history.